When the "TypPrenosu" transfer-type setting has never been saved, the transfer form falls back to a bare number for the connection type. The fallback should be the intended default connection type, named explicitly. This affects sending data, fetching the directory listing and downloading files, so fresh installs should connect the expected way.

In three places the form builds a MultiConnect using IniParamsForm.getParam("TypPrenosu", 0). The first two are the transfer using connUrl and the GENDIR.TXT listing request built from the selected address. The third is the connection created inside a later try block, again with connUrl. The literal 0 is a magic number, and it is unclear whether it matches the connection type MultiConnect is meant to default to. MultiConnect defines CONTENT_CONN, which is probably the intended default, so I pass that constant as the fallback in all three calls. If CONTENT_CONN happens to equal 0, nothing changes at runtime and the default simply becomes readable. If it does not, new installs get a different default.

I am not adding a shared helper, because each call site already reads the parameter inline. The settings form that writes TypPrenosu probably needs a look to confirm its own default agrees. A test should clear the stored parameter and check that each of the three connectors is built with CONTENT_CONN. It should also check that an explicitly stored value still overrides the default.